The holder that wraps the DocumentDao is called ReceiverHolder, and its DAO field is called receiverStore, even though it only stores driver documents. The misleading name confuses anyone reading the map, home screen, callbacks and repository code. Rename both so that they say "document" throughout the driver repository layer. Behaviour must not change.

In MapObserver, when a document is selected, the code takes repository.documentStore, typed as ReceiverHolder. It calls receiverStore.observeById on the document's id and observes the result with a DataObserver. The holder only wraps a DocumentDao. It is built by ReceiverHolderFactory, and elsewhere it feeds insertAll, replaceAll, getById, observeAll and deleteAll on documents. So "receiver" is simply a wrong label. I rename the class to DocumentHolder and its field to documentStore. I am not adding an alias or wrapper, because a second name for the same thing would leave the confusion in place. Call sites then read documentStore.documentStore, which is repetitive but accurate. The null checks and the observer wiring stay exactly as they are.

Every user has to move at the same time or the build breaks: the import here and its use in MapObserver, ListInsertTask, ListUpdateTask, DriverRepository's field and its clear-all path, UpdateDocumentCallback, GetCarCallback and HomeFragment. The injection factory is renamed with it and constructs the new class. Other Dagger wiring that refers to the factory probably needs a look too. No behaviour changes, so a compile plus the existing document observe/insert paths is what a test should pin down.